The image fetcher handles a malformed address in its own catch branch, and that branch does exactly what the general I/O failure branch does. This duplication should be collapsed so that the request-failure path lives in one place and is easier to maintain.

In ImageFetcher the fetch runs inside a try with two catch blocks. One catches MalformedURLException and the other catches IOException, and both print the stack trace and then post notifyFailed to the handler. MalformedURLException is a subclass of IOException, so the second block already covers it. The first block adds nothing except a second copy of the failure code, which could drift out of step with the other one later.

I'll delete the MalformedURLException catch and its import. I'll add a short comment in the IOException block saying that a malformed address fails the request the same way, so nobody puts the separate branch back. Behaviour stays the same: a bad URL still prints its trace and reaches notifyFailed on the handler. A test should feed in an invalid address and check that the failure callback still fires. It should also check that a normal I/O error produces the same result.